The dream selection dialog builds its preview image through offscreen framebuffers, but those buffers are never cleared before drawing. New framebuffer memory can contain leftover garbage, so the composed dream thumbnail can show noise or stale pixels around the frame and mask. The preview should always start from a fully transparent background, so it looks clean on every device.

Right now the dialog sets glClearColor to transparent black and calls glClear with 16384, the color buffer bit, right after applying the 960×640 viewport. At that point nothing is bound yet, so the clear hits the default (screen) buffer. It never hits the two x2.b_2 RGBA4444 framebuffers created afterwards, frameBuffer and frameBuffer1. A freshly allocated framebuffer's contents aren't guaranteed to be zeroed. So the mask pass and the later composite both draw over whatever was there, and any garbage leaks into the result through alpha blending.

The fix is to move the clear so it runs inside each framebuffer, right after its c0() (begin) call and before the batch starts drawing. I'll keep the blend setup (glEnable 3042, glBlendFunc 770/771 and batch.m) where it is. Clearing the screen buffer up front is probably unnecessary, and it could wipe what is already shown, so I'll drop it rather than keep both. HutBuildScreen's thumbnail buffers need the same fix. Any test should check that pixels outside the drawn sprites in each buffer's texture read back as fully transparent.